Marker overlays fail in OverlayRenderer: both the cached-icon path and the fallback bitmap path ask the rendering pipeline to create a marker through a method the pipeline type probably no longer provides under that name. Markers should render again, with the same arguments and returned handle.

OverlayRenderer calls `this.pipeline.createMarker(icon, latLng, zoom)` in two places. One is the branch that takes an icon from `cache` (storing it first if it was missing) and passes `latLng3` with the zoom. The other is the fallback that builds an `IconDescriptor` from `BitmapFormat.DEFAULT`, zero priority flags and the bitmap. On the pipeline type, the entry point that takes (icon, position, zoom) and returns a handle is named `j`. That name is unclear, but it is the one the type exposes, so calls to `createMarker` probably do not resolve. The fix is to point both calls at `j` with the same arguments. I would not add a `createMarker` alias on the pipeline, because that puts a second name on the same API.

The tile branch still calls `createTile`. I need to check that this name also matches the pipeline type, and find any other `createMarker` callers elsewhere in the project. A test should render through both marker paths and check that the pipeline's `j` receives the expected icon, position and zoom. It should also check that the handle it returns is the one OverlayRenderer returns.